The work-list fragment (MyWorkFragment) does not build. Several of its imports point at packages the project does not provide: the item-click listener, the nullability annotations (including an unclear `Nullable2`), the event-bus annotations, the base dialog, the logger and the refresh layout. It needs to compile against the libraries the app already uses: androidx annotations, the BaseQuickAdapter click listener, RxBus and SmartRefresh.

It also leaks when the user leaves the screen. The 60-second polling timer keeps running and the download dialog can stay up. Both should stop and close when the fragment goes away.

Right now MyWorkFragment imports `listener.ItemClickListener`, `annotation.NonNull`, `annotation.Nullable2`, `busannotation.Subscribe`/`Tag`, `dialogs.BaseDialog`, `logging.Logger` and `refresh.RefreshLayout`. None of these resolve. The sibling fragments are being moved to the same set of real packages: androidx `NonNull`/`Nullable`, the BRVAH `OnItemClickListener`, `com.hwangjr.rxbus.annotation`, the SmartRefresh `RefreshLayout` API, `debuglog.Logger` and `basedialog.BaseDialog`. I'll follow them so the whole module agrees. That means swapping `@Nullable2` for `@Nullable` on `onCreateView` and its parameters, and using `new OnItemClickListener()` in `setupRecyclerView`. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches the BRVAH interface, so the body can stay as it is. `callback.ApiCallback` keeps its current import.

The second gap is teardown. The fragment schedules `refreshTimer` with a 0 delay and a 60000 ms period, and it holds `loadingDialog2` for downloads. Nothing stops either of them. I'm adding a private `releaseResources()` that cancels the timer, hides the dialog through `hideDialog()`, and nulls both fields. `AiDrawImageToTextFragment` handles this the same way, with a private `cleanUp()` called from `onDestroy`. Nulling the fields matters because the timer setup probably checks for null before creating a new one, and because it makes a second call harmless. I still need to confirm that the fragment's destroy path actually calls this method. If it doesn't, I'll wire it in next to the RxBus unregister.

For verification, the first check is that the fragment compiles. After that, a test should destroy the fragment while the timer is running and assert that no further ticks fire. It should do the same with the download dialog showing and assert that the dialog is hidden. Finally, it should call the release twice, or with neither resource created, and confirm nothing throws.